MapController2 is still written against the old render-engine type, MapEngine, and it configures the blank-tile resource through a method on that type. The render layer now exposes its engine as app.map.render.MapView, which sets that value through a differently named call. Until the controller accepts the current render type, it cannot be constructed or wired up alongside the updated callers. Behaviour must stay the same.

Right now MapController2 imports app.map.render.MapEngine, keeps it in the final field mapEngine, and takes it as the constructor's fourth argument. When options.getBlankTileResId() is anything other than -1, the constructor passes that id to mapEngine.setDotSize. The render layer now offers this object as app.map.render.MapView, and the matching setter is setDotLayerValue. So the field type, the constructor parameter and that one call all have to move over.

There is a naming clash. The file already imports app.map.touch.MapView for the mapView parameter, so I can't import the render MapView as well. I'll keep the touch import and write the render type fully qualified in both the field and the constructor, and I'll drop the MapEngine import. I'll leave the field name mapEngine alone so the rest of the class still reads the same.

The -1 guard doesn't change: a missing resource still means no call is made. Whoever constructs MapController2 will probably need to pass the new type, and that still needs checking. Other calls on mapEngine further down the class also need a look against the new API. A test should confirm that setDotLayerValue gets the id when one is configured and is never called when the id is -1.